The plugin factories pick the ad network behind each plugin with bare string literals such as "101", "102" and "105". These are repeated across the native, splash and config factories, both as map keys and inside factoryCreated. Nothing in the code says which network a given number stands for, and a typo in one spot would quietly stop that network's plugin from registering. The platform identifiers should be named in one shared place, and every factory should refer to them by name. The registration and lookup behaviour must stay exactly as it is now.

Right now TornadoNativePluginFactory.addPlugin registers a plugin under each of the keys "102", "101", "103", "104" and "105". Each registration sits in its own try/catch that swallows the exception, so a missing SDK class only skips that one entry. factoryCreated then compares adsourceId against the same literals and loads the matching class by name: PluginAdNativeTTAd, PluginAdNativeYLH, PluginAdNativeBDAd, PluginAdNativeKSAd and PluginAdNativeHWAd. The splash and config factories repeat this pattern with their own subsets of the literals. The number-to-network mapping only shows up indirectly, through the class-name suffixes.

I want one definition of each identifier, so I'm adding a TornadoPlatform holder in the config package. It will have constants named after the networks: 穿山甲, 优量汇, 百度, 快手 and 华为. Each constant must hold exactly the current string value, because the keys are still looked up with dataBean.getSspid() + "" in TornadoNativeWrapper, and that produces a plain string from server data. An enum would read more cleanly. But the map keys and the factoryCreated parameter are Strings compared with equals, so switching to an enum would mean converting at every lookup site. Plain String constants keep the change mechanical and leave behaviour the same.

Every literal in the native, splash and config factories gets replaced, both in addPlugin and in factoryCreated. One thing to preserve: the config factory's factoryCreated has no branch for 百度 or 快手, yet addPlugin still attempts them. In that case thisCls stays null and the call fails, which those entries currently absorb. I'm keeping that as is and not adding branches here. While I'm in the nearby wrapper, I'll also replace the 200 code check with a named HTTP status, rename the misspelled vativPlugin, and drop a stray isCache() call whose result was discarded. Other callers that still use raw ids need a look too.

A test should check that each constant equals its previous literal. It should also check that getNative returns the same plugin instance for the literal "101" as for TornadoPlatform.优量汇, so lookups driven by the server keep resolving.